The SOS number dialog misbehaves in two ways. Pressing submit reports success to the caller even when the entered number fails validation and nothing is sent, so the screen behind the dialog acts as if the number changed. Also, each send starts its own 15-second timer that switches the dialog to the validation state. A resend can therefore flip the state early, and a timer can still fire after the dialog is closed. The caller should be told of success only when a number was actually sent, and the wait state should track the latest send only.

Right now onSubmit calls sendSosNumber and then calls callback.onResult(true) whenever a callback is set. The existing comment says plainly that it fires even when validation failed. sendSosNumber returns void, so onSubmit has no way to know whether the cleaned phone number passed the format check and updateSosNumber actually ran. The simplest fix is for sendSosNumber to return its isFormatValid flag. onSubmit then fires the callback only when that flag is true. The error-label path stays as it is.

The timer problem comes from showWaitState posting showValidationState on a fresh anonymous Handler every time it runs. Earlier posts are never cancelled. Since the validation state still lets a press resend, a second send leaves the first runnable pending. That runnable moves to validation 15 seconds after the first send, not the latest one. I'll keep a single Handler in a field and clear its callbacks before posting, so only the newest delay counts. The same field lets me clear pending callbacks in onStop, so showValidationState does not touch views after the dialog goes away. Tracking a Runnable reference by hand would also work, but removeCallbacksAndMessages(null) is simpler because this handler carries nothing else.

A test should check three things. Submitting an invalid or empty number triggers no callback and no API call. A valid number triggers both. Two sends a few seconds apart switch the dialog to validation only 15 seconds after the second send. Dismissing during the wait should never switch the state.